Several Robolectric test classes each carry their own private recursive search for a TextView showing a given text, for example MemberActiveTest and LessonsAndVideosTest. The copies repeat the same code and can drift apart. The screen tests should share one lookup instead, so a fix or tweak only needs making once.

Today MemberActiveTest has a private find(View, String) that returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, for a ViewGroup, it walks the children in order and returns the first hit, or null. LessonsAndVideosTest calls a find with the same shape against activity decor views, probably its own private copy. Screens already holds shared test helpers such as waitFor and idle, so the natural home is a public static method there. I'm calling it withText so call sites read like a query. I keep the exact semantics: depth-first, first match wins, exact text match rather than substring, and null rather than an exception when nothing matches. The waitFor polling in the tests relies on that null.

Screens needs imports for ViewGroup and TextView. MemberActiveTest's shown() and every LessonsAndVideosTest call site should switch to Screens.withText, and the private copies go away. Other test classes may hold the same helper and still need a look. Moving the code should not change behaviour, so the existing tests passing unchanged is the check. Dialog lookups still go through the decor view, and clicks still land on the first matching view.